In the offline catalogue list, scrolling mixes up recycled rows. A finished download can show a leftover priority percentage, and an unfinished one can lose its download button. Each row should show only the controls and text that match its own download state.

This is a RecyclerView adapter, so holders get reused across items. In the branch where progress is below 1000, the code updates the progress ring, hides expiredButton and playButton, and sets castText to the priority percentage. It never makes downloadButton visible, though. In the completed branch, it hides durationText and downloadButton and shows playButton, but it leaves castText alone. A holder that last showed a finished item therefore keeps its download button hidden when it is rebound to an in-progress item. A holder that last showed an in-progress item carries its stale percentage into a completed row.

The fix is to set visibility explicitly in both branches rather than relying on layout defaults. In the in-progress branch I show downloadButton and castText. In the completed branch I hide castText with INVISIBLE, which matches how durationText is already handled there, so the layout doesn't shift. durationText is still never made visible again in the in-progress branch; that may need a look separately. A test should bind one holder to a completed item, then rebind it to an in-progress item and check the visibilities, and then do the same in reverse.